On-screen text and key prompts have three rendering faults. Under some system locales, such as Turkish, upper-casing turns letters into characters outside the A-Z glyph range, so words render wrongly. A line that begins with "~" misses the x-offset that lines containing it elsewhere get. F1–F12 key prompts ignore the background setting and draw with no backing. All three should render correctly.

renderText upper-cases its input with the default-locale toUpperCase, because the glyph sheet only covers A-Z for letters. Under a Turkish default locale, 'i' becomes a dotted capital I, which is not in that range, so any text with an 'i' can draw the wrong glyph. Upper-casing with Locale.ROOT keeps the mapping fixed whatever the device language. The centring branch adds 4 to tX when the text contains "~", but the test is indexOf("~") > 0. That skips a tilde at index 0, which is probably the most common spot for it. The check should be >= 0. I'll leave the rest of that branch as it is.

In the key-prompt code, the branch for keyboardConfig values between Input.Keys.F1 and F12 draws the 'F' glyph and the digit but never looks at renderBackground. F-key prompts therefore lose their backing when one is requested. I'll draw the background first when the flag is set, using the sheet region at x 160, row 23, one pixel above and one wider than the label box. The other branches' background handling still needs a look so the sizes match. The controller-name checks elsewhere get the same Locale.ROOT fix for lower-casing. A test should pin down that upper-casing text with 'i' under a Turkish default locale gives plain 'I', and that a leading "~" gets the same offset as one placed later in the line.